Dynamic domains are not usable yet. The configuration service treats every domain as static: any attempt to update the topology, reconfigure the domain or check the topology passphrase fails with an "unsupported operation" error. Because of this, the topology service cannot attach a container to another container's domain or detach it at run time. The configuration service should accept a new topology, rebuild the containers' configurations from it, and say whether a passphrase matches a dynamic domain's own. A topology that drops this container, or that belongs to a different domain without a forced upgrade, must be rejected.

Today the configuration service builds its view of the domain once. It reads the topology given on the command line and the TCP send timeout from the server properties, or uses the default when the property is absent. It then loops over the domain's containers to make a `ContainerConfiguration` for each and picks out its own entry by the container name. The class comment says plainly that the domain is static. `updateTopology`, `reconfigureDomain` and `isSecurityTopologyPassphraseOk` all throw `UnsupportedOperationException`. The topology service now attaches and detaches containers over JMX through these methods, and the composite controller reacts to the change, so these three methods are what blocks dynamic domains.

Rebuilding the configurations needs exactly the loop the initial setup already has. I'll lift it into a private static helper that takes a topology and a timeout and returns the configurations by name, in the topology's order. Both the setup and `reconfigureDomain` will call it, rather than keeping a second copy of the loop. For the timeout, reconfiguration reuses the one in the current own configuration, read through `getTCPSendTimeout`. A new topology carries no send timeout, and re-reading the server properties would be a separate concern. Then I look up this container's name in the rebuilt map and throw a `ConfigurationException` if it is missing. Only after that check do I replace `containers` and `containerConfiguration`, so a bad topology leaves the old state untouched. I read `containerConfiguration` into a local once, so the name and the timeout come from the same snapshot.

`updateTopology` only records the topology, and `getLocalTopology` then returns it. Before assigning it, I check three things. The topology must not be null and must have a domain. It must still list this container by name. Its domain name must match the current domain's name, unless `forceUpgrade` is set. A forced upgrade is the case where this container joins another container's domain and so adopts a foreign topology. Each failure throws a `ConfigurationException` with a message naming what went wrong. I keep recording and rebuilding as two steps, because the interface and its callers already separate them: the topology service decides when each happens.

The passphrase check returns false when the passphrase is null, when there is no topology yet, or when the domain is not marked dynamic. Otherwise it compares the passphrase with the domain's passphrase. Answering false, not throwing, lets the topology service map a failed check to its own exceptions.

Edge cases to keep in mind: a topology whose domain name matches but whose container list no longer includes us; a forced upgrade to a differently named domain; and an own configuration whose host or ports change under a new topology, which the rebuild picks up because it takes our entry from the new map. The class comment also has to change. Instead of calling the domain static, it should point to `updateTopology` and `reconfigureDomain` as the way the topology changes at run time.

Tests should cover each branch. `updateTopology` should reject a null topology, one without our container, and a foreign domain without `forceUpgrade`, and should accept that foreign domain with it. `reconfigureDomain` should replace the container map, keep the send timeout, and refuse a topology without us. The passphrase check should give false for a static domain or a wrong passphrase, and true for the right one in a dynamic domain. The end-to-end attach and detach over JMX between launchers is probably exercised by the new topology test as well.